Across the church stage, items are handled through bare integer indices: 1, 2 through 7, 8, 9, 10 and 11. A reader of the altar logic, the wolf puzzle, the two holes, the reflecting wall or the stage script cannot tell which item is meant. Keeping these in step across files is also easy to get wrong, for example the six pieces being 2–7 or the box key being 10. I want every item reference in the church stage to say what the item is, such as a piece, the switch, the box key, the gold, the crystal or the nipper. Gameplay must behave exactly as it does now.

The altar object's touch handler depends on raw item numbers in every branch. The first branch checks that item 7 is not new and that itemView[6] is not animating. It also requires ChurchConst.getPieceisFlag to be false. When all three hold, it shows itempiece6 on slot 7, sends slots 2 to 6 back to the wall, and sets the flag. The second branch runs while item 7 is still new. It takes item 7 with the FD event and then silently takes 2 through 6, bringing slot 7 to the front after each one. It then sets slots 2 to 6 to ALPHA_000p. The third branch runs once the flag is set and item 1 is still new. It takes item 1 and swaps the altar image. Elsewhere in the file, the treasure box opens only when choiceItemNum equals 10, and the inner box hands out item 11.

None of these numbers carries any meaning, and the same numbers turn up in other church files. The wolf uses up 2 through 7 when it fires. HoleLeft hands out 10 and then 9, and HoleRight hands out 8. ReflectWall consumes 8. The stage script uses up 9 and 1 after the ending animation. Anyone tracing the puzzle has to keep a mental table, and a typo such as 6 for 7 would quietly break the flow.

I plan to give each item a named constant in ChurchConst, because that class already holds the stage's shared state. The names are ITEM_SWITCH, ITEM_PIECE1 to ITEM_PIECE6, ITEM_CRYSTAL, ITEM_NIPPER, ITEM_BOXKEY and ITEM_GOLD. I considered an array of piece ids and loops over it. That would change the order of calls in the altar, where getItemWithoutSound and bringToFront alternate. The refactor should not touch behaviour. So I substitute constants one for one and keep every call in place. An enum would need the item manager's int-based API to change, which is out of scope.

The mapping has to line up exactly with the current numbers. Item 1 becomes the switch. Items 2 through 7 become pieces 1 through 6, so slot 7, which shows itempiece6, is ITEM_PIECE6. The animating check on itemView[6] becomes ITEM_PIECE5. Item 8 is the crystal, 9 the nipper, 10 the box key and 11 the gold. It is easy to slip by one here, because piece N is item N+1. The constants must therefore be plain static final ints with exactly those values, so that they also work as array indices into itemView.

Every church file that uses these numbers changes in the same pass: Alter, Wolf, HoleLeft, HoleRight, ReflectWall and ChurchStage. Some comments still talk about "item 7" or "item 10". They stay accurate, since the values do not change, though they could be reworded later. The numbers that are not item ids stay as they are. These include looking states, objectStatus, wolf directions and checkTouch coordinates. I should still search the church package for any other item call taking a bare int, because one missed call would leave the two styles mixed.

Since behaviour must not change, the useful test is a playthrough of the whole stage. It should cover the whole piece sequence, where the first touch collects all six with slot 7 in front, the next returns the pieces to the wall, and later touches take the switch. It should then open the box with the key selected and take the gold. It should cut both springs with the nipper, use the crystal on the wall, and have the wolf fire. A unit check that each constant equals its old integer would also pin down the mapping.